When an image upload fails while creating a community post, nothing tells the screen. The view never gets a result, stays stuck in its loading state, and the user cannot retry. A failed upload should reach the view so it can show the failure and reset for another attempt.

Right now the presenter's upload callback forwards only progress exactly equal to 100.00, handing the view the result URL from StringUtils.alyUploadResultUrl. Everything else is dropped. On the manager side, a network failure or a non-successful response is only logged and never calls the callback. So a failed upload is silent all the way up, and the view waits forever.

I'm keeping the single progress callback instead of adding a separate failure method. The manager will report -1 on failure, and the presenter will treat any negative progress as a failure, passing an empty string to uploadResult. The activity already shows its "上传失败！" toast on a non-success result, probably because it checks for an empty URL. That branch also needs to reset isLoading, postNum, mServicePath and postImageBeans so the user can retry cleanly. I'm also updating the interface doc to describe the -1 value. A test should check that a failure or refused response leads to uploadResult("") on the main handler, and that exactly 100 still delivers the URL.